The rewarded-ad callback does not build or behave against the real Google Mobile Ads SDK. It extends a base class with an unclear name and overrides single-letter methods, so the SDK's full-screen events probably never reach it. A click also flips an "enabled" setting instead of recording that the user clicked an ad. It should react to show, impression, click, dismiss and failure events like the interstitial and app-open callback does.

Right now `RewardAdCallback` extends `y4.m_2` and overrides `a()` through `e()`, taking an `a_2` for the error case. Those names tell me nothing. They line up with the SDK's `FullScreenContentCallback` only by position, and the SDK dispatches to `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)`, `onAdImpression` and `onAdShowedFullScreenContent`. I am moving `AdLifecycleCallback` onto the real base class in the same pass. Making `RewardAdCallback` extend `FullScreenContentCallback` too, with the real method names, keeps the two consistent. It also lets `@Override` catch any mismatch at compile time, which is better than keeping a local adapter type. The method bodies stay as they are, except for the click handler. It calls `setEnabled(true)` on the remote-config object, while the interstitial path calls `setAdClicked(true)`, and the holder's state is an ad-clicked flag. So the reward path should record the click the same way before calling `recordAdClick`.

The dismiss handler still clears the held reward ad before `onLoaded` runs, and `onLoaded` may be null. The failure handler still calls `onFailed` unconditionally, so that one must not be null. The comment in the failure handler still says "as b() does", and I should probably reword it to name the dismiss method. Other places that construct or reference this callback may need a look, as may whatever supplies the `AdError` import. A test should check three things. A click sets the ad-clicked flag and records the click. A dismiss with a null `onLoaded` does not crash and leaves the slot empty. A failed show clears the slot and invokes `onFailed`.